MainActivity keeps a public bottomNavigation field, and App exposes a getSettings() accessor. Both look like members nothing reads any more. The task is to drop this unused surface so the classes show only what they actually provide. The bottom navigation must still open on its first tab at startup.

In onCreate, MainActivity looks up R.id.bottom_navigation, stores the view in the public bottomNavigation field, and calls selectTab(0, true, true) on it. That call is the field's only use in this class. Once the first tab is selected, the activity doesn't touch the view again. I'll remove the field and cast the findViewById result to BottomNavigation inline for that one call. Startup behaviour stays exactly the same. The other public fields, toolbar and headerBackground, stay as they are.

Since the field is public, fragments or other classes may reach it through the activity, so I need to search the project before deleting it. The same goes for App.getSettings(). I'm removing it too, but any caller that still uses it, perhaps through App.getInstance(), would break the build. The real check is that the project compiles. A quick launch should confirm the first tab is still selected.